The vehicle marker helpers for the sharing map are out of step with the rest of the map layer. They are typed against map, marker and tag types that the callers do not use, and they read vehicle fields and marker calls that do not match the real vehicle model or the Google Maps marker. So they cannot work with the markers the sync code passes in. Vehicle markers should redraw when a vehicle's battery state or map icons change, or when the marker is flagged for a redraw. Distance should apply only to vehicles not in an active ride with no reservation time left.

Right now the helpers in this file take a MapScope, a MapController and a VehicleState imported from packages whose role is unclear. The callers in app.map2 already hand over a Google Maps Marker and GoogleMap, and they keep an app.map MarkerBounds in each marker's tag. refreshVehicle decides whether to redraw by comparing model, status and iconUrl and by checking forceRefresh. distanceFrom gates on isReserved and reservationCount. showVehicle calls scale(...) and MapIconLoader.loadIcon with iconUrl and a setIcon callback. None of this lines up with the SharingVehicle and marker API the rest of the layer expects, so the file is the odd one out.

I'll point the three imports at the real types through aliases: GoogleMap as MapScope, Marker as MapController, and MarkerBounds as VehicleState. The signatures keep their readable names and the body barely changes. Renaming every parameter type would touch more lines for no gain, and the sibling files move to the same aliasing style. The tag type is MarkerBounds, so the redraw flag becomes highlighted. refreshVehicle clears it with vehicle.copy(highlighted = false), so the next pass redraws only if something relevant changed. The triggers become batteryMode, batteryLevel and mapIcons, because those shape the vehicle icon. Position alone still never redraws here, since the sync loop moves markers with setPosition itself. In distanceFrom, isActiveRide and leftReservationSeconds replace the old fields, and a null count still counts as zero.

In showVehicle, the value that used to go to scale(...) now goes to setZIndex, which matches the new marker-first wrapper naming that argument zIndex. The icon load goes through MapIconLoader.setMarkerIcon with vehicle.mapIcons. Its callback records the loaded icon's size into the marker's MarkerBounds tag, so taps are tested against the icon actually drawn. That callback casts the tag to MarkerBounds, so every marker reaching showVehicle must already carry one. The sync code's creation loop appears to set that, but I should confirm. Ordering also needs a look. refreshVehicle writes its copied tag right after showVehicle returns, and if the size callback fires before that, the copy probably overwrites the new width and height. I'll check whether the loader calls back synchronously.

Other changes go with this. A @file:JvmName("VehicleMarkerKt") annotation pins the facade class name, because the compiled vehicle layer refers to it by that name. A marker-first showVehicle overload in the same package serves those callers. The dpToPx import from AndroidUtils is needed elsewhere in the file. The app.map2 files change their imports to these helpers and the real marker types, and MarkerUpdateContinuation now calls clearMarker directly.

Tests should pin down a few things. refreshVehicle redraws when battery mode, battery level or map icons differ, or when highlighted is set, and skips when only coordinates change. After a redraw the tag's highlighted is false. With no selection it draws at normalScale in "212121" and unselected. distanceFrom returns the distance for a vehicle not in an active ride whose leftReservationSeconds is null or not positive. showVehicle sets the z-index and leaves the tag a MarkerBounds with the loaded icon's size.